BLIK preferences are stored under key names produced by a helper in a generic strings utility package. That helper sits apart from the rest of the app's preference key naming. BLIK preference keys should be named alongside the other preference keys, in one place. An unknown BLIK preference ID should fail clearly instead of being silently accepted, and get, put and clear behaviour should otherwise stay the same.

BlikPrefs keeps every value as a string in one private preferences file, "pl.com.bravivex.mobilenet.blik". getBlikPref, putBlikPref and clearBlikPref all turn an int ID into a key name through Strings.keyName from the prefs package. That package is an odd home for preference key naming, and PreferenceKeys already holds the other key mappings. I'm giving PreferenceKeys a BLIK-specific mapping for IDs 1 to 4 (profile id, enabled, T6 code active, T6 auth pending) that throws IllegalArgumentException for anything else. BlikPrefs then calls that mapping, and the import of prefs.Strings goes away. A new text.Strings class takes the name, but it only concatenates message text and has nothing to do with keys.

One thing to check before relying on this: the new names must match the keys Strings.keyName produced. If they differ, values already stored would read back as "" and clearBlikPref would find nothing to remove. Other callers of Strings.keyName probably need updating too. A test should pin down each ID's key name, the exception on an unknown ID, the "" default for a missing value, and that clearing one ID leaves the other entries in place.